The logout-from-我的 test only covers one cycle: it logs in the built-in "demo" account, checks that the push token is bound to "10001", logs out, and stops. It never checks that logging out actually releases that binding, and it never checks that a second, newly registered user can log in and out cleanly in the fresh main screen afterwards. Stale push bindings or leftover state from the first session could go unnoticed. I want the test to cover logout followed by registering and logging in a new user, then logging out again.

l10_logoutFromMine launches AtyMain, opens 我的, taps the account label to reach TabLoginReg, logs in "demo"/"123456", waits until StubServers.pushAccount for the XG push token reads "10001", follows to the new AtyMain, checks the account label shows "demo", taps logout, confirms the popup, and asserts the token preference is empty and the label reads "登录   注册" again. Nothing runs after that logout, so the test can't tell whether the push account is left bound or whether the app can start a second session.

I'll pull the whole flow into a private static helper that takes the current main, a user, and an optional password, and returns the AtyMain left after logout so it can be chained. When a password is given, the helper first registers on the register tab: it types the phone, solves the captcha through StubServers.captcha using the activity's captchaToken field, expects "短信已发送", types the SMS code from StubServers.smsCode, sets the password, checks the save-account box, and expects "注册成功". It then logs in on the login tab with that password, or "123456" for demo. I'm not hardcoding "10001" for the push wait. Instead I'll read account().getUserId() after login and wait for pushAccount on the host's token to match it, which works for both the demo and the new user. The account-label assertion compares against the given user instead of "demo".

The test itself reads the push token, runs the helper for demo, then asserts pushAccount for that token is still "10001" after logout. This pins down the current unbind behaviour rather than assuming it. I should check whether the stub keeps bindings after logout, because if the app unbinds, that assertion is wrong. Finally the test runs the helper again with newPhone() and "abc123" on the returned main.

One edge: the lambda passed to idleUntil must capture effectively final values. So userId is a local, and the token is fetched from host, not from the reassigned main. The register steps rely on the existing regTab, type, view, field and toastAfter helpers, which I assume already exist in this test class. What the test should pin down: both users reach the logged-out label, the token preference is cleared each time, and the push binding after the first logout is what I expect.